Several local variable names in ViewPagerActivity say something different from what the variables hold, and that makes the code harder to follow. The bundle read from the launching intent is called `intent`, although the method also calls getIntent(). In completeFinishCard, the flag that means "there is no next card" is called `playFinishCAnimation`. A variable that holds a completed category's name is called `nextCategoryId`. Please rename these so each name matches its value, as in the related cleanup elsewhere in the project. Behaviour must not change.

In onCreate, `getIntent().getBundleExtra("key_intent_extra")` goes into a local named `intent`, and `mProgressMeterData` is then read from its "key_extras0" parcelable. The name hides the activity's `getIntent()` result and makes the line read as though it were reading from the Intent itself. I'll call it `intentBundle`. The null check and the key stay the same.

completeFinishCard has two misleading names. The first is the boolean `!nextCard()`, named `playFinishCAnimation`. What it really means is that no next card exists, so we are at the end. Its branch launches the onboarding categories list and may show a transition dialog, so `isLastCard` describes the condition better than a guess about an animation. The second is `nextCategoryId`. It is set from `categoryAsset.getName()`, but only when the flashcard's category has a parent id greater than 0. It is then logged as "categoryName" and passed to `CategoryCompletedTransitionFragment.newInstance`. So it is a name, not an id, and it belongs to the category the user just completed, not the next one. `completedCategoryName` fits. I'm keeping the nextCard() call, the null initialisation, the practice-question destination check and the dismiss-to-finish wiring as they are.

These are local variables, so renaming them inside the method is enough. There are no callers to update and the saved-state handling is untouched. The same sort of cleanup is going into other classes, for example the renderBowtieAnswerRow parameter and a few locals in the adapters and SplashActivity. I'll stick to names here and leave logic alone. The behaviour is unchanged, so no new test is needed. If existing tests cover completeFinishCard, they should still show the transition dialog only for a completed child category, and otherwise take the else branch.